The message ticker's code is hard to follow because of misleading or meaningless names. The private field `baseY` is never used as a vertical position. It is the height of the ticker panel: the framed box, the filled background and the clip all take it as a height. The text parameters in the enqueue and merge methods are called `s`, and the last queued text is called `b`. Please give these clear names so readers aren't misled when changing the ticker later. Nothing about how messages are queued, merged or drawn should change.

Right now the ticker keeps a private static `baseY`, set in the static initializer from `constants[14]`. In the drawing code it is only ever passed as a height. It is the fourth argument to `FramePainter.drawFramedBox` (plus `constants[11]`) in the large layout. In the other layout it is the fill height for `graphics.fillRect`. In both cases it is also the height when the clip is narrowed to the panel before `current.font.drawString` runs. No use treats it as a y coordinate; the vertical position comes from `panelY`. So the name points a reader the wrong way, and I want to call it `panelHeight`.

The string parameters have a similar problem. `enqueue`, `enqueueText` and `tryAppend` all take the message as `s`. Inside `tryAppend`, the text of the last queued `TickerMessage` is held in a local called `b`. That method is the densest in the class. It checks for exact repeats of `current` or of the last queued entry. It skips merging when the text is shorter than `constants[11]`. It compares prefixes of that length, then walks forward from `constants[18]` until the characters differ or one falls in the `constants[19]`–`constants[20]` range. With `s` and `b` side by side it is easy to mix up which string is new and which is already queued. Renaming them to `text` and `lastText` makes the two-sided comparisons read correctly.

I'm choosing a pure rename rather than also reworking the odd constructs around it. The method has stray `"".length()` calls and guarded early returns whose purpose is unclear. Touching those would change control flow I don't fully understand, and it would mix a risky edit into a harmless one. I'm also not introducing a named constant for `constants[14]` or the other slots. That would be a separate and larger cleanup, and the goal here is only that the existing names say what the values are.

Scope is small. `baseY` is private, so nothing outside the class can reference it. The parameter names of the public `enqueue` and `enqueueText` are not part of what callers depend on, so no call sites change. Inside the class, I have to update every use of the field: the three drawing calls and the assignment in the static block. The static block also has a comment saying the starting state, `startX` and `baseY` are read from the constants, and that comment has to use the new name too. For the strings, every `equals`, `length`, `substring` and `charAt` on `s` becomes `text`. In the queued-merge branch, both the prefix test and the `StringBuffer` that appends ", " and the differing tail must switch to `lastText` consistently. If one `b` is missed, it won't compile, which is a useful safety net. A missed `s` would also fail to compile, since no other `s` is in scope.

There are no behavioural edge cases to reason about, because every expression keeps the same operands in the same order. The one thing I'll double-check is that I don't accidentally swap `text` and `lastText`, or `text` and `current.text`, in the character loop. The loop compares `text.charAt(i)` against the other string at the same index, and bounds both lengths.

A test should pin down that behaviour is unchanged. Enqueuing the same text twice should leave a single queued entry. Two texts sharing the merge prefix should collapse into one entry of the form "earlier, tail". A text shorter than the prefix length should be queued as-is. On the drawing side, the clip height set before the text is drawn should still equal the initial panel height in both layouts.